The map screen's banner ad field and its construction use a banner type name, ads.AdBannerView, that no longer matches the ad classes the app now relies on. The map screen should use the standard banner view type, the same as the other screens, so the app builds cleanly.

The map activity declares adView as ads.AdBannerView and, only when the user hasn't purchased, creates one with Map.this. It then sets BANNER size and an ad unit id and adds it to the map_ad_view layout. The ad classes across the project are moving to the standard names. Radar, Navigate, WavefrontRadarNavigation and MenuScreen now use ads.AdView. MapRefreshTask already calls this.map.adView.loadAd with an AdRequest.Builder request. So the Map field has to be an ads.AdView, or that call won't resolve.

The fix is a plain type swap on the field and on the constructor call, written fully qualified the way this file already does it. I'm not adding an import. setAdSize and setAdUnitId keep the same names. The purchased path still leaves adView null, so whatever checks null before using it should still work, though that is worth a look. A build that compiles, plus a check that the banner loads for non-purchasers, is the test that matters.